Several views and helpers still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer lifecycle libraries deprecate it. These call sites should move to the currently recommended lookup, so builds stay free of deprecation warnings and upgrading lifecycle stays straightforward. Nothing else should change.

In `PageAutoScope`'s init block, the code calls `ViewTreeLifecycleOwner.get(page)?.lifecycle` and adds a `LifecycleEventObserver` only when an owner exists. If there is no owner yet, no observer is added and the scope is never cancelled on destroy. That null case has to stay exactly as it is. The Kotlin extension `findViewTreeLifecycleOwner()` performs the same view-tree walk and also returns a nullable owner, so changing the call to `page.findViewTreeLifecycleOwner()?.lifecycle` and swapping the import keeps the `?.` chain and the behaviour the same.

The static accessor appears across many files: the Lottie loading helper, `RedEnvelopeRainView`, `FootBallMatchDetailTopView`, the banner items, `PageAutoLayout`, `SaikuTipUtils` and `MatchControlView`. I'm converting all of them together, not just this one, so nothing deprecated is left behind. The other files probably need a search too. A test should check that an observer gets attached when an owner exists and that nothing happens when there is none.